In the "my all homework" list, a row whose homework item has no category icon URL keeps showing the icon of whatever item the recycled row showed before. The wrong course picture misleads users. Rows without an icon URL should show no stale image.

Right now `convert` in `MyAllHomeworkAdapter` calls `setImageURI` on the `SimpleDraweeView` with id `id_course_pic` only when `getCateIconUrl()` is non-empty. The existing comment already admits the problem: with an empty URL the call is skipped, and the view keeps whatever image it showed last. Since `BaseQuickAdapter` reuses view holders, a row bound to an item without an icon inherits a previous item's icon.

The fix is to give the empty case its own branch that resets the view by calling `setImageURI` with a null string. The cast to `String` is needed because the method has overloads and a bare null would be ambiguous. I prefer this over passing the empty URL straight through, which also probably clears it but is less clear about intent. I also update the comment to match. Whether a placeholder from the layout should appear instead still needs a look. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the drawee no longer holds the earlier image.